The hotel UI tests carry their own helpers in Hotels for finding a shown view by its text or by its class. The shared screen tests already have the same lookups, but those are package-private. Hotel tests should use one common view-finding helper instead of a second copy.

Today HotelListTest finds the SearchView with Hotels.find(decor, SearchView.class), while HotelBookTest and HotelDetailTest use Hotels.find and Hotels.withText. The shared tests have a package-private Views class with withText, ofType, tapRow and resetMessages, and they do the same work. I move Views into com.privalio.android.testing, next to BackendRule, and make the class and its methods public so hotel tests can reach it. The alternative, making Hotels shared, would tie the common lookups to hotel-specific helpers such as click, stay and pickDates.

In HotelListTest the change is small: import Views and call Views.ofType in place of Hotels.find. The SearchView type and the setQuery call stay the same. The two other hotel tests switch in the same way. The shared tests probably need the new import now that Views is in another package. Hotels.find and Hotels.withText probably end up unused and can go, but that still needs a check.

Behaviour should not change. Views.withText still returns null for a view that is not visible, and ofType still returns the first view of the type or null. The existing tests should pass unchanged, and that is the proof the swap is right.